The YLH self-render interstitial (dialog) adapter has three problems during header bidding. First, when a bid fails, the bidding listener never hears about it. Only the load listener is told, so the mediation side can be left waiting for a bid result. Second, if the SDK reports success with an empty or null ad list, the adapter crashes instead of failing the load. Third, an ad that loses a bid is dropped without being released. The adapter should report a failed bid exactly once, fail cleanly when there is no ad, and release lost ads.

Right now `loadFail` is guarded by `isCalledFail`, so only the first failure calls `mLoadListener?.onAdLoadError` with the code (or "0" when the code is null). It never touches `mBiddingListener`. In a bid, then, init errors, no-ad callbacks and view errors never produce a bidding result. In `onADLoaded` the adapter takes `ads?.get(0)`. If the list is null, that leaves `selfRenderAd` null. If the list is empty, it throws. After that the bidding path can go on using an ad that is not there. In the bid-loss callback, `selfRenderAd` is set to null without `destroy()`, so whatever the native object holds is probably never released.

My plan is to have `loadFail` also send `ATBiddingResult.fail(msg)` to `mBiddingListener` inside the same once-only guard, so load and bid failures stay paired and never repeat. Outside a bid that listener is probably null, and the null-safe call makes it a no-op. In `onADLoaded` I'll use `firstOrNull()` and return through `loadFail(0, "优量汇无广告")` when no ad comes back. That is better than a separate size check, because it keeps one failure path. On bid loss I'll call `destroy()` before clearing the field, which keeps `isAdReady()` false as it is today. The feed dialog, Tap self-render dialog and YLH splash adapters need the same treatment so the adapters stay consistent.

Tests should cover four cases. A failure during a bid produces exactly one error on each listener, even when `loadFail` is hit twice. A null or empty ad list fails the load instead of crashing. A lost bid destroys the ad and leaves `isAdReady()` false. A non-bid load with no ad still reports code "0".